The domain settings dialog keeps its delegated-property metadata (site host, request domains, blocked domains) in an array whose element type and construction are unclear and do not match what the property delegates take. The array should hold standard Kotlin property references, with requestDomains as a mutable reference. This keeps the delegates' getValue/setValue calls consistent while leaving the order and behaviour of the three properties unchanged.

Right now `delegatedProperties` is typed as `XBot[]`. Its siteHost and blockedDomains entries are `o63` instances. Its requestDomains entry comes from `DialogUtils.mutableProperty1(iz3.a, ...)`, which goes through a helper and an unclear factory argument instead of building the reference directly. The refresh path assigns the array reference to a local and passes `properties[2]` to `blockedDomainsDelegate.getValue(this, ...)`, and the other accessors probably index into the same array. A delegate's getValue normally expects a `kotlin.reflect.KProperty`, so I am typing the array and that local as `KProperty[]`. I am building the mutable entry directly as `MutablePropertyReference1Impl` with flags 0, and the read-only entries become `lx3`. I still need to confirm that `lx3` is a KProperty-compatible read-only reference. I chose not to keep the helper and only cast its result, because a cast would hide the mismatch and keep the unclear `iz3.a` dependency.

The comment fixes the order: 0 is siteHost, 1 is requestDomains, 2 is blockedDomains. Getters and setters rely on those positions, so the new array keeps the same names, signatures and order. Any other code that reads `delegatedProperties` as `XBot[]` needs a look. A test should confirm that each getter and setter reaches the correct delegate. It should also cover the refresh path: it returns early when both requestDomains and blockedDomains are null, and it continues when either one is present.